The app-list code in MainActivity reads the static FLAG_SYSTEM constant through a PackageInfo's applicationInfo instance. That works, but it is misleading and draws lint warnings. It should use the normal class-qualified form, in step with the wider cleanup of redundant casts and awkward idioms, without changing which apps count as personal.

When MainActivity sorts installed packages into personal and system lists, it tests whether the FLAG_SYSTEM bit is clear in the application's flags and whether the package name is not "com.veldetor.lockapp". The constant is read as pInfo.applicationInfo.FLAG_SYSTEM. Java resolves a static field reached through an instance at compile time, so this is just ApplicationInfo.FLAG_SYSTEM spelled confusingly. It suggests per-instance state that does not exist, and IDEs flag it. I'll write ApplicationInfo.FLAG_SYSTEM and add the import for android.content.pm.ApplicationInfo.

I'm leaving the "<= 0" comparison and the package-name check alone. Behaviour stays exactly the same, including this app's own package landing in the system list, so no new test is needed beyond confirming the lists come out as before. This fits the same tidy-up as in CacheUtils and TopActivityWatchThread, where redundant casts and empty varargs arrays are being dropped.